The two closed-receipt refund tests each build the same closed receipt, insert it, and wire it into the refund view model with employee 2 by hand. The duplication makes the tests harder to read and easy to let drift apart. The second test's wait for the receipt to become CANCELED also reads as if it stops once the status flips, but it does not: it keeps querying the database for the rest of its attempts. I want the shared setup written once, and the wait to stop as soon as the receipt is cancelled.

Both tests do the same thing first. They create a ReceiptRefundViewModel from signedInFactory(), build a Receipt for table 1 with IN_RESTAURANT and status CLOSE, insert it through receiptDao().insertOrIgnore inside io, then set vm.receipt and vm.employeeId = 2L. Only the receipt number differs, 4 in one test and 5 in the other. In the partial-refund test the assignment to vm.receipt and vm.employeeId also sits apart from where the receipt is built, after the orders are inserted, so the setup is spread out.

I'll pull this into one private helper that takes the receipt number and returns the configured view model via apply. I considered keeping the receipt as a separate value and passing it in, but the tests only need it for its id, so they can read it back as vm.receipt. Inside the helper I insert through the view model's own database, the same one the tests already use through vm.database. Nothing else depends on the order of these steps. The partial-refund test inserts its orders against receipt.id, which is already set by the time the helper returns.

The polling loop in the full-refund test uses repeat(100) with return@repeat. That only ends the current lambda call, so it behaves like continue. Once the status becomes CANCELED, the remaining iterations still run and each one queries getStatusById again. It skips the sleep, so it isn't slow, but it doesn't do what it appears to do and it issues needless queries. I'll use a plain for loop over 1..100 that breaks on CANCELED and otherwise sleeps 20 ms. The timeout bound stays the same. If the status never flips, the loop runs out and the assertion on status and fiscalPrintStatus reports the failure, as it does now.

No production code changes, so the assertions stay as they are. The partial-refund test still checks that itemList starts false and that the storno covers only the refunded quantity. The full-refund test still expects CANCELED paired with TO_BE_PRINTED. What matters is that both tests still pass and each gets a distinct receipt number, 4 and 5, so they behave exactly as before with less repetition.